Applying a correction that removes or reweighs a food also changes the grams in the pre-correction result, because both share the same food object. The pre-correction result should keep the grams it had before the correction, so it stays a true record of the earlier state.

Inside ApplyCorrectionAction, the REMOVE and UPDATE branches call apply directly on the existing food. That sets adjustedGrams on an object that preCorrectionResult also references. The comment even says so. After a remove, the original result therefore shows 0 g, and after an update it shows the new grams. Anything that compares before and after, or reverts to preCorrectionResult, gets the corrected values back instead of the old ones. The fix is to call copy() first and then apply on the copy. This assumes the food type is a data class with a generated copy, which I still need to check. I prefer this over snapshotting or deep-copying preCorrectionResult itself. It keeps the change local to the two branches that mutate and leaves untouched foods shared, which is harmless.

Once the change operates on a copy, the UPDATE fallback reads food.adjustedGrams explicitly rather than the receiver's own property, so it is clear the previous grams come from the original food. The value is the same, since a copy starts with identical grams. A shallow copy is enough only if adjustedGrams is the sole field written here. Any nested mutable state would still be shared, and that probably needs a look. The branch for a replace with no after data also needs checking, to confirm it does not mutate the food. Tests should remove and update a food, then assert that preCorrectionResult keeps the original grams while the corrected list shows 0 g or the new grams. They should also cover an update with no after grams keeping the current value.